Two tests in the shock premium test class each build a PredictiveShock configuration on VaR definition 1 by hand, copying the same sequence: create the shock, set the decomposition method, and assemble the VaRDef and RiskFactors field values. The copies differ only in the shock's name and the risk factor ids. This duplication makes the tests harder to read and easy to let drift apart as more predictive-shock tests are written. I want the shared setup to live in one place, so each test states only its name and risk factors. Test behaviour must not change.

Right now both `shapeStressTestWithAPredictiveShockMovesTheUnknownGridPointsByTheirCorrelation` and the WTI test after it build a shock inline. Each calls `ShockApi.getInstance().createConfiguration(ElementType.VAR_DEFINITION, "PredictiveShock", name, true)` and sets `DECOMPOSITION_METHOD` to `value("0")`. It then puts together a list of two `ConfigurationFieldValue`s: one named "VaRDef" holding a single item "1", and one named "RiskFactors" holding an item for each risk factor id. That list goes into `RISK_FACTOR_SHOCKS`. The only differences between the two copies are the shock name and whether the id list has two entries (known, predicted) or three (known, predicted, wti).

The two tests also use the result differently. The first saves the shock right away and keeps only the id. The second saves it inside `assertTrue(... > 0)` and then goes on to create a scenario. So a helper that also saved would suit one test and not the other. I will have the helper return the unsaved `SavedConfiguration` and let each test call `saveConfiguration` itself. The first test wraps the helper call in the save, and the second keeps its assert as it is. The helper's doc comment should say that it does not save.

For the signature I will use `String name, int... riskFactorIds`. Varargs fits because the number of ids is the thing that varies, and the helper's loop builds the RiskFactors item list in order. Order probably matters, since the known factor comes first, then the predicted ones. The loop keeps the order in which the caller passes the ids. The VaRDef value stays fixed at "1" and the decomposition method stays at "0", because both tests use those values. I won't make them parameters until some test needs something else; making them configurable now would only hide what the tests actually exercise.

The RiskFactors list is currently built with `Arrays.asList` wrapped in a new `ArrayList`. In the helper I will fill a fresh `ArrayList` directly, so the list is still mutable, as it is now. Each id is still turned into a string with `"" + id`, which matches the current form. The VaRDef entry keeps its `Arrays.asList` wrapping. The imports already cover `ArrayList`, `Arrays`, `List` and the configuration value types, so nothing new is needed. The helper will be private static, next to the existing `riskFactor` helper that returns a saved id.

The same tidy-up is happening in ExtensionManagersTest, where the repeated grouping setup becomes a `grouped` helper. That file follows the same approach and needs nothing from this one.

No new test is required. The two existing tests pin down the behaviour: the shape stress test's grid-point movements and the WTI scenario must come out exactly as before. If either one fails after the refactor, that points to a mismatch in the field values, such as the wrong id order or a missing VaRDef. Those failures are the check on the refactor.